The generated IoT error-dispatch code for ListAuditTasks and its sibling operations is full of redundant casts. Each deserialized exception is cast to IotException, and errorDetails is cast to AwsErrorDetails, which needs an extra import. The casts add noise and compiler warnings and hide the real types. The output should be clean, idiomatic Kotlin that compiles without the casts and behaves exactly as before.

In throwListAuditTasksError, the when over errorDetails.code maps InternalFailureException, ThrottlingException and InvalidRequestException to their deserializers. Every branch casts the result with "as IotException", and the else branch builds a plain IotException(errorDetails.message). After that, setAseErrorMetadata is called with "errorDetails as AwsErrorDetails", and AwsErrorDetails is imported only for that cast. The sibling handlers already pass errorDetails uncast, for example throwListDimensionsError and throwDescribeAuditFindingError. That suggests the value already has a type setAseErrorMetadata accepts, so the cast is redundant. The exception casts look the same way: the deserializers probably return an IotException subtype, or something whose common supertype with the else branch is acceptable to setAseErrorMetadata, but I still need to check their declared return types.

I plan to drop the casts, keep the when structure and the else fallback as they are, and remove the unused AwsErrorDetails import. I considered adding an explicit type annotation on ex instead, but that keeps the noise and the sibling handlers don't do it. The same cleanup applies to every generated IoT error handler, both the val-then-throw style and the throw-with-also style, so the generator template probably needs the change and not each file by hand. A test should check that each listed code still yields the specific exception subtype, that unknown codes yield a base IotException with the server message, and that error metadata is still attached.